The midlet's command handling has fallen out of step with the rest of the game code. The game screen's callback expects the midlet to offer a differently named method for putting the Score and Exit commands back on the screen. The play and score handlers also reach the game's key queue in a way that no longer fits the screen's type. Pressing Play or Score should still start the game or show the scores as before.

Today the Play handler removes the play command, calls addStandardCommands to put scoreCommand and exitCommand on the screen, and enqueues a Message with MT_RUN_GAME on Alvovan.getScreen(midlet).game.keyState. The Score handler removes the score command and enqueues MT_SCORE the same way. GameScreen's message handler, after advancing and running the renderer, now calls setStandartCommandsCommand on the midlet, so the midlet has to expose that exact name. The spelling is odd, but the caller fixes it. I will rename the existing method rather than keep both, so there is one entry point. Its body stays the same: add scoreCommand, then exitCommand.

The game field probably lives on GameView, which GameScreen extends. The static type that getScreen hands back probably doesn't expose it directly any more. So I cast the result to GameView in both handlers and import GameView. The screen is a GameScreen, so the cast should hold. I still need to check that nothing else assigns a different kind of screen, because otherwise the cast would throw. The displayable comparisons and the Exit path stay as they are. A test should check that Play leaves the Score and Exit commands on the screen and queues MT_RUN_GAME, and that Score removes its command and queues MT_SCORE. Any other callers of the old method name still need to be checked.